The DAO factory getters in XMLDAOFactory cast their cached fields to the return type even though the fields already have that type. These redundant casts clutter the code and produce compiler or IDE warnings. Remove them without changing what the factory returns.

In XMLDAOFactory, getGroupDAO, getGalleryDAO and getFavoriteFolderDAO each lazily create a single XML-backed DAO, store it in a field, and return the field with an explicit cast to GroupDAO, GalleryDAO or FavoriteFolderDAO. The casts are only redundant if m_GroupDAO, m_GalleryDAO and m_FavoriteFolderDAO are declared as those interface types or as subtypes of them. I still need to check the field declarations before dropping each cast. If any field turns out to be declared more loosely, I would narrow its declared type rather than keep the cast. Dropping the casts changes nothing at runtime, and the lazy single-instance behaviour stays the same.

The same warning appears elsewhere, so I am cleaning those places up together. In DAOFactory, m_XMLDAOFactory is cast to DAOFactory, which should be unnecessary because XMLDAOFactory extends DAOFactory. In XMLGalleryDAO, the result of getExistingUser is cast to UserType, which is probably already its return type, so I will confirm that. No new tests are needed. The existing tests should still compile, and they should confirm that repeated calls to each getter return the same instance.